The Javadoc comments on the Robolectric tests open with labels such as "J1:", "J2:", "J14:" or "J16:". They appear on AppTest's methods and at the top of test classes like CloudDeviceTest, SmartPageTest and EntitiesTest. The labels are unclear: nothing in the comments says what they refer to, so a reader cannot follow them and gains nothing from them. The comments should read as plain descriptions of what each test checks, starting with the description itself. Nothing about the tests' behaviour should change. The point is to make the test sources readable on their own.

Every test documented in AppTest has a one-line Javadoc that begins with a code like "J1:", "J15:" or "J16:", followed by a sentence about what the test covers. Some tests share a code: startGoesFromWelcomeToMain and startWithNobodySignedInOpensMain both carry J1, languageMapping and chosenLanguageIsAppliedAndSent both carry J2, and the two router tests both carry J16. These codes appear to point at a numbered scheme, but nothing in the test sources explains it. A newcomer meets a token they cannot look up, and the sentence after it already says everything useful.

The fix is to drop the prefix and capitalise the first word of what is left. "J15: the signed-in user is kept…" becomes "The signed-in user is kept…", and the rest of each sentence stays word for word. I considered two other options. One is to explain the codes in a shared place, such as a class-level comment. The other is to keep them and add a reference. Either would give the codes more weight when they already carry nothing the reader needs, so plain removal is the cleaner choice.

The same pattern sits on class-level Javadoc elsewhere: CloudDeviceTest (J14), SmartPageTest (J8) and EntitiesTest (J17). Those should be cleaned up in the same way, so that no test file keeps a stray prefix. It is probably worth searching the rest of the test sources for any remaining "J" number prefix in comments. Only comments change. The @Test annotations, method names and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. The main thing to check is that each edited sentence still reads correctly once capitalised, and that no meaning is lost, including the semicolon-joined clauses in the router and language comments.